The reminder notification code calls collection helpers through short, cryptic names such as r3.m_2.A0, r3.k.F0 and r3.k.K0. A reader cannot tell from these that they mean "expected size", "first element" and "join with separator". The same kind of call appears in the PDF report, the statistics screen and the bike card, so the code is hard to review and maintain. The wanted outcome is that these calls use the standard Kotlin collection functions by their readable names, with the notification text left exactly as it is.

Today the reminder builder takes the parts from BikeStats.tripsAboveEfficiency and sizes an ArrayList with r3.m_2.A0(parts). It then makes one line per part. The notification title comes from r3.k.F0(lines). The big-text body is r3.k.K0(lines, "\n", null, null, null, 62), which appears to join the lines with a newline and default everything else through the trailing mask argument. None of these names says what it does. The readable equivalents are CollectionsKt.collectionSizeOrDefault, first and joinToString, so I import kotlin.collections.CollectionsKt and call those directly.

For the join I pass every argument explicitly rather than keeping a defaults mask. That means an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and no transform. These are the stock defaults, so the body text should not change. The title uses first(lines), which throws on an empty list, as F0 probably did too. I still need to confirm this path is only reached when at least one part qualifies, but I keep the behaviour unchanged rather than adding guards.

The same renaming is needed elsewhere. PdfReport sizes its column widths and layouts the same way and uses r3.l_2.z0 for its index checks. StatsSectionContent and BikeCardTask switch to StringsKt.isBlank and take, and to listOf. Comments that refer to the old names get reworded too. A test should pin that one qualifying part gives an empty subtitle, that three parts give "and 2 more", and that the expanded body is the lines joined by newlines with no "..." suffix.